Several screen test classes each spell out the same long cast chain to read the bitmap or the resource id shown in an ImageView. The tests should read that state through one shared helper per purpose, so they stay short, consistent and simple to update.

FrameScreenTest already has a static helper, resOf, that returns the resource id an ImageView's drawable was created from. Bitmaps get no such helper. selectFrameOpensScreen2WithDefaultFrame casts findViewById to ImageView, then casts the drawable to BitmapDrawable and calls getBitmap inline. StampTextScreenTest.shown and the finish-screen test in FontAndFinishScreenTest repeat that same chain. FontAndFinishScreenTest also keeps a static preview method that duplicates resOf for ImageSet21. StampTextScreenTest inlines the shadowOf call for ImageSet21 as well.

I'll add a static bitmapOf(Activity, int) next to resOf in FrameScreenTest and route every caller through these two helpers. I'm keeping them in FrameScreenTest rather than making a new utility class, because resOf already lives there and the other tests already call into sibling test classes. A wrong drawable type still throws ClassCastException, same as today. Once the inline casts are gone, the other two files can drop their ImageView and BitmapDrawable imports. The assertions stay unchanged, so the existing tests passing is the check.